Only the team jobs tests clean up after themselves when a test ends. They destroy the screens they opened, complete and recreate the app's static event subjects, and put AppCompat's default night mode back to following the system. The app start tests share the same base class and the same JVM, and they get none of this. A screen or App left subscribed from one test can fetch its own account's `me` during a later test, and a night mode left over can recreate the next test's screens. Every test built on the shared app-start base should end as if its process ended.

Today TeamJobsTest keeps its own list of screens. It fills the list through an ActivityLifecycleCallbacks that it registers before each test. After each test, it walks the screens that are not yet destroyed and drives each one's ActivityController down from its lifecycle state. A resumed screen is paused, anything at least started is stopped, and then every one is destroyed. It reaches that controller through ShadowActivity's private "controller" field. It then completes and replaces RequestReloadMeEvent's and MatchChangedEvent's subjects, calls UserCache.completeAndRecreateSubjects, and resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM.

None of that is particular to team jobs. The leak comes from App and its screens staying subscribed to static subjects and from AppCompat holding the night mode in a static. Any subclass of AppStartTest that starts the app has both problems. The start tests run in the same JVM, so a launcher they leave open keeps living into the next test. It probably still takes its startup's late answer, and when that answer is an error it clears the next test's sign-in. The fix belongs in AppStartTest, so that every subclass inherits the screen tracking and the @After that ends the process.

I could copy the cleanup into each subclass, but that keeps two copies that drift apart. So I am moving the screens list, trackScreens and endProcess into the base class unchanged, along with the imports they need. In TeamJobsTest I am deleting them and the imports that only they used. The base already has @Before methods such as installPlayServices. JUnit runs a superclass's @Before methods before the subclass's, so tracking starts before any test body launches a screen. I should check whether TeamJobsTest still needs anything it imported only for this, such as Activity or Robolectric. The imports that remain in the file suggest it does, so I leave them.

There are some edge cases. A screen that the test already finished and destroyed is filtered out by isDestroyed. A screen that is only created has no lifecycle state of at least STARTED, so it goes straight to destroy. A screen that is not a LifecycleOwner has a null state and is simply destroyed. Recreated screens pass through onActivityCreated again, so the new instances are tracked too. The night mode reset stays FOLLOW_SYSTEM, because AppCompat has no "unspecified" to go back to. The doc comment should now also mention the launcher's late startup answer.

For tests, the existing TeamJobsTest cases, such as the one in notnight mode that expects no screen to be recreated, should still pass with the inherited cleanup. In the start tests, a test that runs after one that left a launcher open with a pending error answer should still keep its sign-in. Running the start and jobs classes in one JVM, in either order, should give the same results as running each one alone.